The rate servers provider no longer fits the rest of the code. It still refers to the phone store type from its old package and calls the server-info request under its old name. Its cached branch hides behind an unclear numbered callable. It should build against the current store contract and API name, and the cached path should read plainly.

Today `createServersSource` checks whether `loadPhoneNumbers()` on the `PhoneStoreImpl` is empty. If it is, it goes to `createRemoteServersSource`. Otherwise it wraps `new RequestCallable(7, this)` in `Single.fromCallable`. The meaning of the 7 is unclear. The case is guarded by a non-empty check of the same store, so that branch probably just hands back the stored numbers, though I need to confirm that before replacing it. I'll use a lambda that calls `loadPhoneNumbers()` directly, which removes the dependency on that dispatching class entirely. I'll also point `PhoneStore` at the `contracts` package and call `getRateServers()` on `apiService` instead of `getServersInfo()`. The success and error mapping wrappers stay as they are.

One subtlety remains. The store is read once eagerly for the emptiness check and again lazily on subscribe, so a store cleared in between emits an empty list rather than falling back to remote. I keep that behaviour. `contracts.PhoneStore`, `getRateServers` and the `app.services.ServiceDependency` type for the rate server mapper all have to exist alongside this. A test should pin down two things: a non-empty store emits the stored list without touching the API, and an empty store subscribes to `getRateServers`.